The designated-driver order report screen, OrderReportRDrunk, still reads the signed-in driver's id and token from the app state's old userInfo field, and it submits through the old reportOrder call. The other order report screens are being moved to the app state's partner record and to a single dispatcher call for updating an order. This screen should follow them. Loading, locally saving, submitting, and moving an order from the unreported store to the reported store should all use the same driver identity and the same API entry point as the other screens.

Right now OrderReportRDrunk keys every store operation on mainApp.getAppState().userInfo.mID. That covers getOrder when the screen loads, save before the network call, and deleteByOrderId and insert into orderCache when the 404 result comes back with resultType 200. It also passes userInfo.mToken to ApiParams.buildOrderDetailParams and calls ApiDispatcher.reportOrder.

The sibling screens OrderReportDrunk, OrderReport and SelfReportStartConfirmAct are switching to getAppState().partner for both mID and mToken. OrderReportDrunk and OrderReport are also replacing their per-screen dispatcher methods with updateOrder. If this screen keeps userInfo, it reads and writes the unreported and reported stores under a different user key than the rest of the flow. A driver would then fail to find an order saved by another screen, or the reported order would land under the wrong user. It could also stop compiling if the old field or method goes away.

I swap every use of userInfo for partner, so the id and the token both come from the same record. I switch reportOrder to updateOrder and leave the other parameters untouched. I don't add a fallback to userInfo, because a second source of identity is exactly the inconsistency I'm trying to remove. I still need to check whether partner can be null at the point the screen opens. I also need to confirm that updateOrder still delivers its result under resultCode 404, since the success branch depends on it.

A test should open the screen with an order saved under partner.mID and check that it loads. It should then simulate a 200 result and assert that the order leaves the unreported store and shows up in the reported store under that same id, with TabOrder.currentTab set to 1.